The language setting view model no longer compiles against the current language-code use cases: its calls for the locale language names and the patch result do not resolve. The language settings screen must build again and keep listing languages and reloading translations after a successful patch.

Today getLanguageNames() calls getLanguageCodesUseCase.getLocaleLanguageNames(). observeLanguageChange() collects fetchLanguageCodesUseCase.getPatchResult() inside onIO. Neither accessor function resolves any more. The use cases probably expose these values as Kotlin properties now, so the fix is to read localeLanguageNames and patchResult as properties. Behaviour stays the same: the same flow is returned, and the same collectLatest handling runs on patch results, including loading translations for the selected language after a success.

I keep the view model's own getLanguageNames() and getLanguageCodes() as functions rather than turning them into properties. The screen is being moved to call model.getLanguageNames(), model.getLanguageCodes() and model.getDefaultLanguage(), and getDefaultLanguage() still needs a check that it exists with that name. The new activity also calls observeLanguageChange() and saveLanguage, so those must still resolve. A build is the main check. A test could pin down that a successful patch emission still triggers loading translations for selectedLanguage.